When I pick a start or end date for a new project, the date field shows doubled dashes, for example 2016-03--05 instead of 2016-03-05. Both date fields should show a clean year-month-day date so the value reads correctly and is stored in the expected format.

Both date pickers' onClick callbacks build the text from year + "-" + month + "-", then swap any 年 or 月 for "-", then append the first two characters of day. If the picker supplies month as something like 03月, the 月 becomes a second dash next to the "-" already added, giving 2016-03--05. A 年 in year would double up the same way. The explanatory comment says this outright, so the doubling is the bug I need to fix.

The separators are already inserted explicitly, so the simplest fix is to replace 年 and 月 with an empty string rather than with "-". Dropping the explicit "-" and keeping the replacement would fail whenever the picker returns plain digits with no suffix. Stripping the suffixes works in both cases. The day handling through substring(0, 2) stays as it is, which still assumes day has at least two characters. The same fix has to go into both startTimeEdit and endTimeEdit, and the comment needs rewording. A test should check that 2016, 03月, 05日 gives 2016-03-05 in both fields, and that plain numeric input gives the same result.